This callback dispatcher still runs on the project's home-grown reactive wrappers: its own disposable bag, single task, scheduler holders, fatal-error check, and action, condition and consumer interfaces. Neighbouring classes are being moved onto RxJava's own types. While this class lags behind, the presenter's disposables, the download list query and the callback interfaces do not line up across files. The dispatcher should use the standard RxJava types throughout. The downloads refresh must keep working the same way: load on a background thread, deliver to the adapter on the main thread, and wrap or rethrow errors as it does today.

Today the dispatcher implements a long list of callback interfaces. Three of them come from in-house packages: Action from events, Condition from events, and Consumer from functions. The class reads its kind field to decide which branch runs. In the accept path, case 3 handles a DownloadsPresenter target. It takes the presenter's disposables as a DisposableBag and builds a SingleTask from the DAO's loadAll, subscribed on BackgroundSchedulers.io. It gets a TaskScheduler from MainThreadSchedulers.get(). It then wires in the mapper, a ConsumerAction on the adapter, and n0_2.f as the error handler. The subscription is assembled by hand in nested try blocks. A NullPointerException is rethrown as is. Any other Throwable goes through ErrorChecks.throwIfFatal and is then wrapped in a NullPointerException with the message "subscribeActual failed".

The need comes from the other classes moving to RxJava. The presenter's disposables field, the DAO's return type and the schedulers that callers expect are probably all RxJava types now, or will be. If this class keeps the old names, it either stops compiling or keeps a second vocabulary alive for no reason. So each wrapper maps to its RxJava counterpart: DisposableBag becomes CompositeDisposable, SingleTask becomes Single, TaskScheduler becomes Scheduler, BackgroundSchedulers.io becomes Schedulers.io(), MainThreadSchedulers.get() becomes AndroidSchedulers.mainThread(), and ErrorChecks.throwIfFatal becomes Exceptions.throwIfFatal. On the interface side, Action and Consumer take RxJava's functional interfaces, and Condition becomes Predicate.

I could put thin adapters between the old wrappers and RxJava and leave this file alone. That would keep two parallel type systems, which is exactly what the neighbouring files are removing. Swapping the types directly keeps the hand-built subscription code untouched. The operators.MapOperator and ObserveOnOperator classes and observers.CallbackObserver stay as they are for now. Rewriting the chain as fluent map/observeOn/subscribe calls would be tidier, but it would change the wrapping and error paths I want to keep, so that is a separate step.

The interface swap carries the most risk. RxJava's Action, Consumer and Predicate declare run, accept and test, and they may declare checked exceptions. I still need to check that this class's existing method names and signatures match those exactly. Condition in particular may have used a different method name than test. I also need to check every caller that passes a CallbackDispatcher where an events.Condition or functions.Consumer was expected. Those callers probably change with this. The imports mix the io.reactivex packages with io.reactivex.rxjava3.functions, so I need to confirm that the Single, Scheduler and CompositeDisposable the presenter and DAO expose resolve against the same library as the functional interfaces. If they don't, the subscription plumbing will not type-check.

Edge cases sit in the error handling. Exceptions.throwIfFatal needs to rethrow the same class of fatal errors that ErrorChecks did. Everything else must still end up inside a NullPointerException whose cause is the original throwable. The NullPointerException branches before it must keep passing through untouched. The main scheduler also has to really be the Android main looper, because the adapter update assumes it.

A test should drive case 3 with a presenter whose DAO returns a known list. With the io and main schedulers overridden to run immediately, it should check that the adapter receives the mapped result. A second test should make the subscription throw an ordinary exception and assert that a NullPointerException comes out with the message "subscribeActual failed" and the original as its cause. A third should check that a fatal error is rethrown rather than wrapped. I would also add a compile-level check that a CallbackDispatcher can be passed wherever an RxJava Predicate, Action or Consumer is expected.